Role-based URL restrictions currently grant access when a role's URL appears anywhere in the requested path. For example, a path like /intranet/arquivo/app/intranet/inicio.jsf gets through even though it does not belong to the permitted area. Access should only be granted when the requested URL begins with one of the role's URLs.

Restricao checks each of the user's papéis against its role. When one matches, it loops over this.urls and returns true if url.contains(re). Because contains matches at any position, a role entry like /intranet/inicio.jsf is satisfied by any request that merely embeds that text deeper in the path. The permission really describes a path prefix, so I'll switch the test to url.startsWith(re) and update the Javadoc to say the URL must start with one of the role's urls.

Prefix matching assumes the configured urls and the incoming url share the same form, both starting with the same leading segment. The Javadoc example drops the leading slash, so I probably need to check how callers build the url. A test should confirm that an embedded match like /intranet/arquivo/app/intranet/inicio.jsf is rejected with erro=2, and that a legitimate prefix match such as ADMIN on /intranet/admin/cadastro.jsf still passes.